In the share-bid-history menu action of the listing item view holder, the local holding the composed share message is named `str`, which says nothing about its purpose. Rename it so the code reads clearly, with no change to what gets shared or how.

When the bid history URL is non-empty, this branch loads the `share_bid_history_desc` string. It replaces the `share_link_key` placeholder with the URL and the `share_title_key` placeholder with `auction?.title()`, both case-sensitively, and falls back to an empty string when either value is null. It then passes the result to `shareItem`. The only thing wrong here is the name `str`, which hides that this is the final text handed to the share sheet. I'm renaming it `shareText`. That keeps the single chained expression and the existing comment about the placeholders as they are, rather than splitting the chain into intermediate variables, which would be a bigger edit than a naming cleanup calls for.

The variable is local to this branch, so its only use is the `shareItem` call right below it, and that call is the only other thing to update. No other code should need changes. Because behaviour stays the same, existing tests of the share text, if there are any, should pass without changes. A useful test still pins both substitutions and the empty-string fallback for a null title.